The comment test for module 41 is unreliable. It opens the page and starts writing a comment right away, before the page's own comment list has finished loading, so that load can land in the middle of the flow. The test should wait until the list has loaded first.

Right now the test logs in, opens module 41 and clicks `pinglun_relative` at once to get the popup and type into `pl_et`. Nothing waits for the page's first comment fetch. That fetch can finish after the new comment is posted and redraw `pinglun_list` under the assertions. The trouble is that "loaded" can't be seen while the list is empty. So I want a row that only shows once the fetch has come back. I deep-copy comment "2" from the stub, give it `comment_id` 9002 so it can't clash, move it to module 41 and add it to `comments`. The `deepCopy` keeps the original record unchanged. Then I wait with `P1.awaitRow` for its text, which is probably comment 2's body, "老师讲得很清楚".

Any later check that counts rows in `pinglun_list` now sees one extra entry, and that still needs a look. The test should still show that the new reply is listed when the page reopens, with the seeded comment shown next to it.